The track-info flow calls showDialog and removeDialog with bare numbers, 2 and 3, across several helper classes. These are hard to read and can drift from the dialog IDs that Radio9500 defines. Each call site should say plainly which dialog it opens or closes, with one source of truth for the values.

Radio9500 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the collaborating classes hard-code the literals instead. This includes the Shoutcast info callback, the metadata callback, the show and failure tasks, and the cancel listener. If anyone renumbers the dialogs, those classes silently open or remove the wrong one. A comment in the metadata callback refers to showDialog(2), which carries the same problem in prose.

I'll relax the two constants to package-private, so same-package helpers can reference Radio9500.DIALOG_TRACK_INFO and Radio9500.DIALOG_GETTING_TRACK_INFO. A public constant or a separate constants holder would also work, but package scope is enough and keeps the surface small. The values stay 2 and 3, so behaviour is unchanged. While in Radio9500 I'll also drop the dead local in onDestroy and the onUserLeaveHint override whose body only assigns a dead local. A test only needs to confirm the same dialogs still appear and dismiss as before.